The feed guide message delegate is out of step with the shared message-delegate and voice-player APIs. It overrides a holder method under a stale name, passes delegate state under names the base class probably no longer has, and configures Glide request options through opaque calls. It should compile and bind the same way as the sibling delegates, with clear image placeholder and error settings.

In the FeedGuideDelegate class, the VoicePlayControlView holder overrides getAudioPlayManager, but VoiceHiDelegate's holder overrides getVoicePlayer for the same kind of object, so the interface probably names it that way now. The bindData call passes firstId, label and showDefault. The sibling delegates (share, call, reply, voice invite) all pass groupAdapter?.label, subtitle, isEnabled, exclude and include, and all but FeedShareDelegate2, which passes title, also pass title2, so those are probably the BaseMessageDelegate fields to use. The RequestOptions chain calls b() and c(), and it is unclear what those mean. The intent is a color drawable for both the failure and loading states, so the readable error() and placeholder() make that explicit.

I'll match the sibling delegates rather than add aliases in the base class. Base-class aliases would only keep inconsistent names alive. The argument order for bindData still needs a check against FeedGuideViewHolder's signature. A test should bind a feed guide item and confirm that it compiles, renders, and shows the grey color while the image loads or fails.